The widget code is full of bare Android numbers: API level literals in version checks, and hardcoded extra and action strings elsewhere. A reader cannot tell what they mean without looking them up. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In this factory, two places guard the `setMinHeight` call and the dp-to-pixel conversion with `Build.VERSION.SDK_INT >= 16`. The comments explain the number, but the literal itself says nothing. `Build.VERSION_CODES.JELLY_BEAN` is 16, so using that name keeps the comparison identical. It also matches how the rest of the widget code is being cleaned up. The provider gets `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`, and it drops a local copy of the `"appWidgetOptions"` string in favour of `AppWidgetManager.EXTRA_APPWIDGET_OPTIONS`. The editor, settings, view model and history activity swap `"appWidgetId"`, `"appWidgetIds"`, the update action string, and the magic `setTextSize`/`setStyle`/orientation arguments for their named forms.

A local constant here would just duplicate what the platform already defines, so I'm not adding one. The `>=` stays, so devices on exactly API 16 still take the branch. A test should check that `setMinHeight` is applied on API 16 and above and skipped below it. The result should match today's behaviour.